The device info panel shows stale or wrong details when the user switches devices or data refreshes. Battery and charging text only updates when the status list is shown, so it can lag behind the info window. A slow address lookup for a previous device can overwrite the address of the one now displayed. An idle status with no idle time recorded crashes the panel. While the status list waits for another device's data, the panel should clear the old device's rows, hide the list and forget which device it was showing. Fix all of these so the panel always reflects the current device.

Right now `updateElectricStatus(power, terminalCharging)` runs only in the path that fills the status list, and the comment there says so. When `setInfoWindowData` refreshes the panel and the list is not shown, the battery text keeps its old value. I'll call `updateElectricStatus` at the end of `setInfoWindowData` too and update the comment. In the idle branch of the status text (case 4), `idleTime` comes from `PositioningText.getValueByKey` and goes straight into `toLong()`. An empty value makes that throw. I'll only set the idle text when `idleTime` is non-empty. That leaves whatever status text was there before, which is better than crashing. A value that is present but not numeric would still throw. That seems less likely, but it is worth keeping in mind.

The address lookup in `setData` is asynchronous. Its `onSuccess` and `onFail` call `setAddress` no matter what is on screen by then. I'll capture `device.carId` before calling `ApiClient.getAddress` and have both callbacks return early if `device.carId` no longer matches. I need to confirm that `device` inside the callback means the currently shown device. If it only means the captured argument, the check catches nothing unless that object is changed in place. In that case I'd compare against the view's current device instead.

In the waiting branch, when `displayedCarId != carId`, the code calls `clearStatusList()`. I'll replace that with clearing the adapter to an empty list, hiding `rvDeviceStatus` and setting `displayedCarId` to null. Probably `clearStatusList` does more than this branch needs, perhaps touching the battery text that is now also set elsewhere. I need to check it and its other callers before relying on that.

Tests should pin down four things. The battery text updates after `setInfoWindowData` alone. A late address result for an earlier car id is dropped. Idle status with an empty `idleTime` does not throw. Switching to a different car during the wait hides the list and resets `displayedCarId`, while the same car keeps its rows.